The shared paging list adapter no longer fits its subclasses. The direct-fans list and the shop comment list page their rows using names and helpers the base class does not have, so they cannot be built against it. Screens also cannot pull-to-refresh one of these lists, because the base refresh is not callable from outside and loads nothing. I want both adapters working on the common base, with rows appended, cleared and bound the way they expect, and an outside refresh that actually reloads the list.

Today BaseListAdapter keeps its rows in items and tracks paging with loading and loadState. Its refresh() is protected and only clears loading, so nothing outside the adapter can trigger a reload, and nothing gets fetched. The default bindViewHolder is empty. DirectFansAdapter expects loadingStrings, parentContext, loadMore, pageState, setListData, resetList and a bindItem hook. LeShopCommentAdapter clears its rows through resetList, appends to items, overrides createViewHolder and bindViewHolder, and exposes a public loadData. It also relies on a noMoreData flag. Apart from items, createViewHolder, bindViewHolder and loadData, none of these exist on the base.

Rather than renaming everything in each subclass, I will give the base those names as thin aliases over what it already does. parentContext is set in the constructor next to baseContext. setListData records loadMore, appends the incoming list to items unless it is null or is items itself (that check stops the rows doubling), and then hands off to setList. resetList swaps in a fresh list and notifies. The default bindViewHolder forwards to an empty bindItem, so adapters that only override bindItem still bind. refresh becomes public, but it has to behave differently depending on the caller. The base loadData probably reaches refresh through loadNextPage while loading is set, and there it must still fetch nothing, so it only clears loading and returns. When refresh is called from outside with loading clear, it calls loadData, which paging subclasses override.

The other adapters that override refresh or call it still need checking, because the wider visibility and the new re-entry into loadData could change them. Tests should pin down several things. An outside refresh on the comment adapter must fetch page 1 and replace the old rows. An empty later page must set noMoreData and leave pageIndex unchanged. setListData must not duplicate rows when it is given items. A subclass that only overrides bindItem must still get its rows bound.